In a family space, a post that is already published cannot be reliably edited or deleted from the space screen. Tapping a post should open its sheet. From there the user should be able to change the caption and save it to the server, with the new caption appearing in the post list. The user should also be able to delete the post after confirming. Both flows need an end-to-end regression test so they stay working.

The space detail tests already cover opening a space and seeing captions such as "Sunday" arrive in the posts list. Nothing covers what happens after a post is tapped. The edit fragment uses view binding for its validate button, and its base class has discard-dialog resource names that no longer match. So the edit screen and its dialog need rewiring: the save button is looked up by the shared id R.id.button, and the dialog properties are renamed to dialogTitleRes, destroyButtonTextRes and the others. The draft is built with the renamed fields id, previewUrl and author. Other files change as well, and I still need to check that the base fragment and view model match these names.

I'm testing this through the real activity rather than the fragment alone, because the bug is in the hand-off between the space list, the post sheet, the caption screen and the edit screen. The test opens a space with two posts and taps the row captioned "second". It goes through the sheet's edit entry, the caption field and the done menu item. It waits for the save button to become enabled, because saveEnabledLive keeps it disabled until it emits, and then clicks it.

The test should pin down server state as well as UI. After the edit, api.getPosts must return exactly "first" and "second, edited", in that order. The list view may be recreated, so I look up the RecyclerView again before asserting on it. For delete, I open the sheet for "first" and confirm in the latest dialog through its destroy button. Then I expect only "second, edited" on the server and in the list.